In the profiles form list, each bind of a row attaches another name-text watcher to the name input, and watchers from earlier binds stay attached. When a view is recycled for a different form, typing in its name field still writes into the forms the view showed before, which corrupts their names. Each name field should update only the form it currently shows, no matter how often the row is rebound.

The bind method for a form row sets the profilesForm variable on the binding and executes pending bindings. It then calls addTextChangedListener on inputField with a new UserNameWatcher(bo, this) each time. Nothing ever removes a watcher, so a recycled EditText collects one watcher per bind. Each holds its own earlier bo, so typing writes into every form the view has ever shown. Re-setting the variable does not push text into the field, since the binding fills only the birthday, class, relationship and sex rows. The editor action listener is set with setOnEditorActionListener, which replaces the old one, so only the text watcher piles up.

TextView has no way to clear all watchers, and the row has no other place to keep the current one, so I keep a map from field to watcher in the adapter. It is a WeakHashMap so recycled or dropped views don't stay alive through it. At the start of bind, before setVariable, I remove the stored watcher and detach it. That way the old bo gets no more writes once the view shows a new form. After binding I add the new watcher and store it. A tag on the view would also work, but it needs an id resource, and the map keeps the change in this one file. The first bind finds nothing to remove, and a null binding skips both steps.

I also update the comment so it no longer says earlier listeners stay attached. A test should bind the same view to two forms one after the other, type into the field, and check that only the second form's name changes. The first form should be left as it was.